The Places repository implementation is named `PlacesRepository2`. The name reads like a leftover duplicate and hides that it is the concrete implementation of the `PlacesRepository` interface. Rename it to match the project's `...RepositoryImpl` convention so that consumers such as the onboarding view models resolve a clearly named type.

Today `IdentityVerificationViewModelDefinition` asks Koin for a `PlacesRepository2` and passes it as the second positional constructor argument of `IdentityVerificationViewModel`. The class implements `PlacesRepository`. Nothing about the "2" explains why it exists, while siblings like `PropertyRepositoryImpl` and `SubscriptionRepositoryImpl` already follow the Impl convention. I'm renaming the class to `PlacesRepositoryImpl`, along with its definition object, which becomes `PlacesRepositoryDefinition`. Every `get<PlacesRepository2>` call has to move with it, here and in `PropertyEstimateViewModelDefinition`. I'm keeping the lookup keyed on the concrete type rather than switching to the interface, because the registration probably binds the concrete class, and changing binding semantics isn't part of a rename.

The argument order and the `application` and `state` wiring stay the same. The rename must be complete, because a stale reference would fail at compile time or at Koin resolution. Other definitions and module registrations still need a look. A Koin module verification test, or a test that resolves `IdentityVerificationViewModel` with a `SavedStateHandle`, should pin down that the graph still resolves.